The location-sharing map screen in chat misbehaves in several ways. When it opens with a given position, the map does not centre on that position, and the "my location" setup can be lost. Tapping send before any location fix arrives crashes the screen. Nearby place searches come back empty or skip the first results. Each location update also starts a new reverse-geocode client and looks up the raw fix rather than the converted coordinate the map actually uses. The screen should centre correctly, never crash on send, show the first page of nearby places, and geocode the displayed point.

Right now the setup branch builds a fresh MapView whether or not latitude and longitude are passed in. It uses BaiduMapOptions carrying the initial MapStatus when they are, and empty options when they are not. But baiduMap is already in use elsewhere, probably taken from the MapView that sits in the layout. Assigning a new MapView to mMapView creates a view that is never attached, and it may split lifecycle calls from the map that is really on screen. In the known-location case the status lands on the detached view, so the visible map never moves. The fix is to push the status onto the existing map with baiduMap.setMapStatus(MapStatusUpdateFactory.newMapStatus(status)) and to stop building a second MapView in either branch. I still need to check that mMapView is bound from the layout before this point, so that lifecycle forwarding in onResume and onPause still reaches a real view.

sendLocation reads location.getLocationDescribe() and then the coordinates. location is only filled once the location client delivers a fix, so an early tap throws a NullPointerException. Returning early when location is null is the smallest correct guard. Disabling the send action until a fix arrives would also work, but that touches UI state spread across the class, and the guard covers every caller.

All three PoiNearbySearchOption builders pass pageNum(15). In the Baidu search API pageNum is a zero-based page index, not a page size, so 15 asks for the sixteenth page. For a small radius that page is usually empty. It should be 0 in all three places: the initial search, the search on map movement, and the one after a suggestion is picked. If a page size was intended, pageCapacity is the knob for that, but I'm not changing capacity here.

In the location callback, every fix assigns a new GeoCoder.newInstance() to geoCoder without destroying the old one. That leaks native search handles on each update. The reverse geocode also uses the raw fix from ChatBaiduMapActivity.this.location, while center is set to desLatLng, the converted coordinate. The address shown therefore doesn't match the marker. I'll create the GeoCoder only when it is null and query desLatLng. The listener is still set after the request is issued, so callbacks on later fixes rely on the earlier registration; setting it once on creation would be tidier, but I'll leave that ordering alone. I should also confirm that onDestroy destroys geoCoder.

Tests should pin these down. Opening with coordinates must leave the visible map's target at those coordinates. Sending with no fix must do nothing and not crash. Each nearby search must request page 0. Repeated fixes must reuse one GeoCoder and reverse-geocode the converted point.